A parent who signs in with a T ID can send an opinion before their ID is known, so the last device line reads "T아이디 : " with nothing after the colon. The opinion detail screen has to cope with that: it should still load the opinion and show the device info with an empty last value, not fail or shift the other values. Nothing checks this today, and only the phone-number case is covered. I want this case pinned down so a later change to how the device lines are read cannot quietly break it.

The test helper `openSentOpinion(photo)` always sends the same device lines: model, OS version, app version and a phone number. It then opens the sent opinion from the list tab. Every existing test goes through it, so only a fully filled device block is ever exercised. The T ID case arrives as "T아이디 : " with a trailing empty value. That is where parsing is likely to go wrong. For example, Java's `String.split` drops trailing empty strings, so splitting on " : " could give a single element and an index of 1 would throw. Whether the detail screen's parser handles this still needs a look. Either way, I want a test that fixes the expected result.

Instead of copying the send-and-open logic, I'll add an overload that takes the device lines. The existing one-argument version will delegate to it with the phone-number lines it uses now, so the current tests keep the same inputs and behaviour. The new test sends the T ID lines with no photo. It waits until `opinion_detail_myopinion` ends with "The map is slow", so I know the opinion has loaded before I assert anything.

The key assertion is that `opinion_detail_info_edittext_value` reads exactly "Pixel\n15\n1.0\n\n". That pins three things at once: the first three values keep their order, the empty value still gets its own line, and nothing from the label leaks into the value column. A comment in the test records why such a line exists at all.